Tidy up the PDF-from-HTML rendering code without changing what it draws. The table-cell vertical centering computes font metrics and a font-center value that are never used. The word-wrapping in drawStyledText updates the running line width the same way in both branches. Remove the dead values and the repetition.

In the table cell drawing of generatePdfFromHtml1, the vertical position ty comes from textStartY, textCenterOffset and measureStyledTextHeight of the text parts. The fm fetched from boxPaint.fontMetrics and the fontCenter computed from it feed into nothing. They only add noise and probably trigger unused-variable warnings, so I drop both. Fetching fontMetrics has no side effect that ty relies on, so the output stays the same.

In drawStyledText, when a word is placed on the current line, one branch merges it into the previous block and the other appends a new part. Both end by setting currentW to lineW. I move that single assignment after the if/else so the width bookkeeping happens in one place. The line-breaking behaviour is unchanged. An existing rendering test, or comparing the output before and after, should show identical PDFs for wrapped text and centered table cells.